The wifi model and helper code carries stray "2" suffixes, such as Network2, Location2 and getConnectionInfo2. These names are confusing and don't match the concepts they represent. Rename them to their plain names across the app so callers read naturally, with no change in behaviour.

In this service, the migration path reads each old network record's networkId, ssid, security and password. It builds a Network2 from them and wraps it in a Modem with the bssid and time, passing null for the location and the mask 8. Network2 sits beside other suffixed names: Location2 in the DAO, and getConnectionInfo2 and getIpAddress2 on the WifiInfoHelper companion. The suffixes carry no meaning, so I'm giving the model classes their plain names, Network and Location, and dropping the suffix from the helper methods.

This is a pure rename. The constructor arguments and the Modem call stay as they are. Here that means swapping the import and the constructed type. ModemDaoImpl's casts, locals and constructor calls move to the new names, and the helper's internal calls follow. The model class declarations and Modem's field types also have to change. I still need to look for any other place that refers to the old names, including any clash with android.location.Location in a file that also imports it. The existing behaviour of migration and the DAO is enough to test against, as long as the project compiles.